When a Nightcrawler throws the cutlass and its flight ends at a wall, the player can end up with two cutlasses instead of one. The cutlass should come back exactly once: the thrower is teleported, a single cutlass is returned, and the thrown entity is gone. Duplicating the weapon is an item-duplication bug that undermines the signature weapon. A regression test should cover the wall case alongside the existing flight test.

In EntityCutlass, the branch that ends the flight teleports the thrower (field_70192_c) to the cutlass's position, drops a new cutlass on the player with HeroSuitsUtils.dropItemOnPlayer, and marks the entity dead with func_70106_y. Execution then keeps going through the rest of the update method. Being marked dead does not stop the current call, so later code probably still runs the throwable movement and collision handling. When a block sits right in front of the cutlass, that later impact path most likely hands out a second cutlass on the same tick. I plan to return right after func_70106_y. That is the narrowest fix: the end-of-flight branch has already done everything it needs to. I prefer it to adding isDead guards in the impact handler, since a guard there would only cover one of the paths that might follow.

The test needs a cutlass that is still flying and whose next step is blocked. I'll equip the suit and cutlass, set suit experience to 300, press the ability key, and tick 20 times. Then I'll place stone in the block about one and a half motion-steps ahead of the cutlass and tick once more. It must check that the cutlass is dead and that exactly one EntityItem holding itemNightcrawlerCutlass exists. Checking the exact count, not just that one exists, is what catches the duplicate. The existing throw-and-teleport test should keep passing unchanged.